When a failure icon is set on the horizontal step indicator with its own radius, every step icon (completed, default and the others) gets resized to that radius instead of only the failed step. On top of that, in the failed state the steps around the failed one are not drawn consistently: whether the first step shows as completed depends on the failed status value, not on where the failure happened. The attention icon should keep its own size without changing the others, the view should still be tall enough for the larger icon, and a failure should show the first step completed and the second step as failed.

Right now the view has a single iconSize field, set to 16dp in the constructor. setAttentionIcon(icon, radiusDp) overwrites that same field with 2 * radiusDp * density. onMeasure, the lineSize used for the vertical centre in onDraw, and the bounds of every icon drawn in the loop all read iconSize. So one call meant to size the failure marker resizes the completed, default and any other icons too. I want to keep the attention size in its own field, attentionIconSize. It starts equal to iconSize so that nothing changes when no custom radius is given, and setAttentionIcon writes only to it.

I also considered scaling the attention drawable's bounds from the radius at draw time and leaving measurement alone. That fails when the radius is larger than 8dp: the icon would be clipped or would overlap the label, because the height and centerY come from max(iconSize, 16dp). So both the measured height and lineSize need to use the larger of iconSize and attentionIconSize, still with 16dp as the floor. In the draw loop I pick a per-step size. It defaults to iconSize and becomes attentionIconSize only in the branch for status == STATUS_FAILED && i == 1, and the half-extent for setBounds comes from that size. The surrounding line drawing still uses the shared centerY, so all icons stay on one axis no matter which is larger.

The second issue is reached. It is computed as Math.min(status, STEP_COUNT - 1), which puts the STATUS_FAILED sentinel through the same arithmetic as a normal progress value. Depending on that constant's value, the failed state ends up treating either no steps or nearly all of them as reached. That does not match the attention marker, which is hard-wired to index 1. Setting reached to 1 when failed makes step 0 take the completed branch (i < reached). Step 1 is already caught by the failed check, which runs first, and allDone is already false when failed. The later steps fall into the remaining branches. I should check what those branches draw for i > reached so that the later steps look like pending steps.

Tests should cover these cases. Setting an attention icon with a radius must not change the bounds given to the completed or default icons. The failed step's bounds must be exactly 2 * radius dp. The measured height must grow for a large radius and must not shrink below the 16dp floor for a small one. In the failed state, step 0 must use the completed icon, step 1 the attention icon and colour, and the later steps the non-completed styling. Non-failed statuses must render as before.